When a native ad finishes loading and there is no container for it, the saved-wallpapers screen is meant to add an ad item to its list. The adapter is handed the list it already shows, changed in place, so the ad may never appear. The ad should show up reliably in the feed.

Right now NativeAdLoadListener takes the list from fragment.viewModel.wallpapers.value?.first and changes it in place. It checks that the list holds fewer than one NativeItem or MaxNativeItem, inserts an ad, and publishes the same object again. Observers and the adapter then get the exact list they already hold. A diffing adapter compares the list with itself, finds nothing different, and the ad row never gets drawn. Changing the live list is also risky while the adapter may still be reading it.

The fix is to call toMutableList() on the shown list, insert the ad into the copy, and publish that. The adapter then diffs a new list against the old one and sees the insert. DiyClickListener has the same in-place pattern and gets the same copy. The doc on submitChanged should stop saying that the list may be the shown list itself changed in place.

The one-ad check still runs, now against the copy, so the limit stays at most one ad. A test should load an ad with no container and assert two things: the list published afterwards is a different object from the old value, and it holds exactly one ad item. The old list should be left unchanged.